The auto-suggest screen's pill observers cannot reach the fragment's floating pill or sticky pill adapter, so the sticky pill row and the floating pill are not updated from view-model emissions. Both observers need working access to them so these widgets clear, hide and show correctly.

Right now `floatingPill` and `stickyAdapter` are private in `AutoSuggestionV14Fragment`. `PillObserver` reaches through members like `adapterLazy.value` and an unclearly named cached-view lookup. `FloatingPillObserver` reads `floatingPillView`, which probably isn't a real member of the fragment. The simplest fix is to drop `private` on both properties and point the observers at them. `PillObserver` should look up the sticky row with `requireView().findViewById` and call `clearItems()` on the adapter. Wrapping each property in a dedicated accessor would give the same thing with more code. Passing the views into the observers would mean redesigning how they are constructed.

There are edge cases. `stickyAdapter` is lazy and calls `requireView()`, so `PillObserver` must not fire before the view exists. It also keeps the first view's adapter for the fragment's life, even if the view is later recreated. That still needs a look against how the observers are registered. A test should check three things. A null or empty list clears a non-empty adapter and sets the row to GONE. A non-empty list shows the row. A floating-pill emission is dropped while `floatingPill` is null.